Events in this dialog, and in many others across the app, are posted through an unclear helper called `ep` with cryptic methods `b()` and `c()`. One dialog even uses a different in-house `EventBus` wrapper. All event posting should go through one consistent, readable bus API, so the code is understandable and subscribers behave uniformly.

Today `ChangeDeviceFromSearchNameDialog` posts through `ep.b().c(...)`. For type 2 it posts a `DeviceNameChangedEvent` with the new name and device and leaves the dialog open. Every other type posts a `DeviceFromSearchSavedEvent` and dismisses. The names `ep`, `b` and `c` say nothing, and elsewhere there is also a `unnamed.EventBus` with `getInstance()`. That makes two wrappers for what is probably the same job. I'm moving to greenrobot's `EventBus.getDefault().post(...)` as the single entry point, and I won't rename `ep`, because the library's own names are the ones readers recognise.

The type-2 split, the lack of a dismiss in that branch, and the order of post then dismiss all have to stay as they are. Registration has to move too. `ep.b().d/e` becomes `register/unregister`, as in `ScenesFragment`, because posts to the default bus would never reach subscribers still registered on the old one. Subscriber method names also still need a check against what greenrobot expects. A test should confirm that each branch delivers its event to a registered subscriber, and that only the non-type-2 branch dismisses.